The path to the JPEG the app saves under Pictures/Bangla Ukti is written out separately in several tests, including the favorites test and the story pager test. Tests should find a saved picture one way, so a change to that location has only one place to update.

In UserFavoriteTest a private static helper, picture(key), builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Bangla Ukti/" + key + ".jpeg". The favorite-save test checks that this file's length is greater than 0. StoryPagerTest builds the same File inline, and AppTestBase's savedPicture does it again before it decodes the bytes. That is three copies of one path, and they can drift apart.

Since both tests extend AppTestBase, I'll put a protected static savedFile(name) there. savedPicture will call it, and both tests will use it in place of their own copies. UserFavoriteTest then drops its picture helper and the now unused Environment and File imports, and StoryPagerTest drops the same imports. The assertions stay as they are: the file exists with nonzero length, and the share row then sets shareImg.fileName to the same key. The point is only to remove duplication, so nothing about what the tests check should change.